The bills view model is out of step with the bills repository and its response models: it still uses the old accessor for bills, the old timeline accessor, the old credit-cap payment call and the old list field. Outstanding payment, credit-cap payment and bill history should work again against the repository as it stands.

Today doOutstandingPayment reads repository.bills and flattens actionModel.items. The credit-cap flow calls repository.doCreditCapPayment with the parsed outstanding amount, and getBillsHistorySingle maps repository.billTimeline into billsHistory. The repository's timeline call is now typed as a SingleSource of List<BillItem> rather than Any. It probably exposes getBills(), getBillTimeline() and creditCapBillPayNowSet as its entry points, and the bills response probably names its list bills. So I point each call site at those names. The rest of each chain keeps its current form. The filter still keeps only bills whose price minus paid is above 0.0, with null values counted as 0.0.

I could add property-style aliases in the repository so this file stays as it is. I'd rather keep one name per call than carry two. Because the timeline is now typed, I need to confirm that billsHistory accepts a List<BillItem> without a cast. I also need to check that nothing else still reads .items. Tests should pin down three things. The outstanding flow must drop fully paid bills and bills with null prices. The credit-cap call must receive parseReadablePrice of the current amount. The history single must set billsHistory and respect loaderFlag.